The Robolectric UI test classes for the chat screens, such as the message sheet, message rows, input bar and message list tests, each repeat the same setup. Each one builds its own Compose test rule and its own fake chat server, and writes its own teardown that stops the server, clears the `api.url` system property and resets the session token. The copies can drift apart, and a new test class can forget part of the cleanup and leak state into later tests. I want that setup and cleanup defined once and shared, with the tests behaving exactly as they do today.

Right now `MessageSheetTest` declares `@get:Rule val compose = createComposeRule()` and `private val chat = ChatServer()`, then builds accounts and a channel from `chat` in field initializers. Its `@After tearDown` calls `chat.stop()`, clears `api.url` and sets `HttpApi.sessionToken` to null. `MessageRowsTest`, `InputBarTest` and `MessageListTest` carry the same rule, the same server field and the same three-line teardown. Nothing about the message sheet needs anything special here. It is plain duplication, and the only real risk is that one copy gets the cleanup wrong.

I'm moving this into a shared abstract base class in the `chat.revolt` package, beside the helpers these tests already import from there (`clickOnUiThread`, `setActivityContent`, `startFromManifest`). The base holds the Compose rule as `compose`, the chat server as `server`, and the `@After` that stops the server and resets the global property and token. I could have used a custom JUnit rule that wraps the server instead. That would still leave every class declaring two rules, and the tests already reach `compose` and the server as plain properties, so inheriting them keeps every call site the same apart from the rename. I'm renaming `chat` to `server` because the field now lives in the base, and that name is clearer without a local declaration beside it. It does sit next to the `createServer` call in one test, but `server.createServer(...)` still reads plainly.

Initialization order matters. The subclass field initializers (`owner`, `ann`, `general`) call `server.createAccount` and `server.createChannel`. Kotlin runs the superclass constructor before subclass initializers, so `server` exists by then, as long as the base creates it in an initializer and not in a `@Before`. The rule has to be exposed with `@get:Rule` on a public property so JUnit can find it through the subclass. `@RunWith(RobolectricTestRunner::class)` stays on each test class. JUnit runs a superclass `@After` after the subclass ones, which suits any class that keeps its own extra teardown. `InputBarTest` still imports `org.junit.After`, so it probably keeps such a method, and I need to check that it doesn't rely on the server still running.

I'm not moving `server.start()` into the base. `showChannel` and `inAServerTheUserOwnsAnotherUsersMessageOffersDelete` both call it themselves and set `api.url` from its result. Some tests also seed messages or servers first (`postMessage`, `createServer`, `createChannel`) before starting. Starting the server early in the base would change that order, and might break tests that expect to seed data first. The base only needs `stop()` to cope with a server that a test never started, and I should confirm `ChatServer.stop()` does.

Across the other files the work is the same: drop the rule, the server field, the teardown and the now-unused imports (`createComposeRule`, `Rule`, `After` where nothing else uses it, `server.ChatServer`), add the base class import, and replace every `chat.` with `server.`. That includes the `waitUntil` checks that read `server.messages[...]`. `HttpApi` is still used in the setup code, so that import stays. The other files that change but aren't covered here probably follow the same pattern, and each needs a look for anything its teardown did beyond the common three steps.

No new behaviour needs a new test. The existing tests are the check: the edit and delete flow, the other-user menu, and the delete in an owned server should pass unchanged. It is also worth running the classes together in one JVM, so that a missing reset of `api.url` or the session token would surface as a later test talking to a stopped server.